The builder classes for our protobuf message types (MultiMaps, MapEdit, TimingOuterClass, Control and others) wrap every access to the message being built in an explicit cast to that message's own type, such as `((Common) instance).getCloudMapid()`. These casts add nothing: the builder already knows the message type it holds. They clutter thousands of accessor lines, trigger redundant-cast warnings, and make the files harder to review. Please remove them everywhere they appear. The public builder API, copy-on-write behaviour and serialized output must stay exactly the same.

Each nested `Builder`, for `Common`, `Rename`, `SaveOptions`, `MultiMapsManageRequest`, `CompleteMaps` and the equivalents in the other message classes, exposes getters and mutators, and some also expose `has` checks. Every one of these delegates to `instance`. Mutators first call `copyOnWrite()` and then forward to the matching method on the message. Today every delegation casts `instance` to the enclosing message type before the call. Repeated field getters do the same: `getCompleteMapList` casts, then wraps the result in `java.util.Collections.unmodifiableList`.

The cast only makes sense if `instance` were declared as some supertype. These builders probably extend the lite builder base with the concrete message type as its type parameter, which would make `instance` already typed as `Common`, `Rename` and so on. I need to confirm that each `Builder` declaration passes its own message type as the type argument and not a raw type. If any builder extends the raw base, dropping the cast there would fail to compile. Those builders would need their declaration fixed, not a kept cast.

I am removing the cast and calling `instance.method(...)` directly, not introducing a local typed variable or a helper accessor. The direct call is the smallest edit. It keeps each method a one-line delegation and leaves the structure of the builders untouched, which matters because these files are large and repetitive. A helper such as a typed getter would add a name to every builder for no gain. Suppressing the warning would leave the noise in place.

A few details need care. The message setters are probably not public, for example `setCloudMapid` or `addCompleteMap`, but the builder is nested inside the same top-level class, so access is unaffected by removing the cast. Overloads need checking. `setMultiMapSw(Switch.Builder)` and similar builder-taking setters on the `Builder` pass `builderForValue.build()` to the message's setter, so the call still resolves to the message's own method and not back to a builder overload. Enum accessors come in pairs, `getMethodValue`/`getMethod` and `setMethodValue`/`setMethod`. Each must keep calling its own counterpart. The `unmodifiableList` wrapper stays, so callers still get a read-only view. The order of `copyOnWrite()` before each mutation must stay as it is, or builders sharing a message would leak changes.

This pattern is not confined to `MultiMaps`. The same cast appears in `MapEdit` (for `Enable`, `Custom` with its fan, mop mode and clean times), in `TimingOuterClass` (`TimerRequest`, `Id`, `Status`), in `Control` (`ModeCtrlRequest`) and in other message classes. I will apply the same mechanical removal to all of them in one pass so the generated-style code stays uniform. Afterwards I will search for any remaining `) instance)` occurrences to catch stragglers.

Since behaviour is meant to be identical, the first check is that everything compiles. Beyond that, a test should build a `MultiMapsManageRequest` with `Common`, `Rename` and `SaveOptions` set through both the value and builder overloads, and serialize it. It should then parse the result back and compare the field values. It should also confirm that a builder derived from an existing message via copy-on-write does not mutate the original. Finally, it should check that `getCompleteMapList` still returns a list that rejects modification. Similar round trips for a timer request and a mode control request would cover the other affected files.